The `Sign` class no longer builds against the classes it depends on, which are now Java: the PDF constants holder, the custom widget appearance helper, the DS utility functions, the signature handlers, the logo and the field-rotation data. Kotlin-only call forms fail against them. Java code in the module also needs to reach `Sign`. It must be able to set the signature layout and the biometric data, and to catch the checked exceptions `signPAdES` can raise. The goal is for `Sign` to compile and be callable from Java, with signing output and behaviour left unchanged.

Today `Sign` is written as if everything it talks to were Kotlin. It reads the PDF name constants as `NamDSPDFConstants.pdfNameType` and similar, and calls `CustomWidgetAppearance.addAppearanceToSignatureWidget` directly. It calls `getRDNString` as a top-level function. It builds `RemoteDalnedorSignatureHandler`, `LocalDalnedorSignatureHandler` and the generator with named arguments such as `cb =`, `path =` and `listener =`. It assigns `signatureHandler.data` and `localLogo.signingTime` as properties, and passes `pageRotation =` to `FieldRotationData`. Those targets are Java now. Object members sit behind a static `INSTANCE` field, top-level functions live on `DalnedorDSUtilsKt`, and Java constructors accept no named arguments. So the file stops compiling even though nothing about the signing itself has changed.

The fix is mechanical, and I want it to stay that way. Every constant read goes through `NamDSPDFConstants.INSTANCE`, and the appearance helper goes through `CustomWidgetAppearance.INSTANCE`. The RDN lookups for CN, C, GIVENNAME and SURNAME call `DalnedorDSUtilsKt.getRDNString`. The handler and generator constructors take positional arguments. The data and signing-time assignments become explicit `setData` and `setSigningTime` calls, probably because those Java classes expose a setter whose shape Kotlin does not map to a property. `FieldRotationData` is called with `rotation =` instead of `pageRotation =` in both the signature-field and logo paths. The logo origin passes `mLogo!!.x.toFloat()` and `.y.toFloat()` to `PointF`, because the Java `Logo` coordinates are evidently no longer floats. The cast keeps the `PointF` call compiling.

The riskier part is dropping named arguments. Positional calls silently depend on parameter order, so I need to check each Java constructor. `RemoteDalnedorSignatureHandler` must take the callback and then the error listener. `LocalDalnedorSignatureHandler` must take path, password and biometric data in that order. The generator's listener must come right after the credentials. A swapped pair of same-typed parameters, such as the keystore path and password, would compile and then fail at signing time. `FieldRotationData` still uses named arguments, so its parameter names also need to line up with the Java declaration.

For Java callers, `signatureLayout` and `setBiometricData` are `internal`, and Kotlin mangles internal names in bytecode. I could make them public, but that widens the API. Instead I pin the JVM names with `@set:JvmName("setSignatureLayout")` and `@JvmName("setBiometricData")`, so Java in the module can call the plain names while Kotlin visibility stays as it is. Only the setter of `signatureLayout` gets a name. Its getter stays mangled, and I should confirm no Java code reads it. `signPAdES` raises `InvalidPKCS12Exception` and `NoSignatureFieldException`. Java will not let a caller catch a checked exception that the method does not declare, so I add `@Throws` for both, and that needs the `InvalidPKCS12Exception` import.

Behaviour must not drift. The same names go into the annotation and signature dictionaries: Type, FT, V, Filter, SubFilter, Reason, Location, ContactInfo and Time. The biometric-data entry is still written only when `includeBiometricData` holds and both the data and the certificate are set. The timestamp path and the PAdES path keep their own SubFilter values.

A test should sign a PDF in PAdES mode once with a remote callback and once with a local PKCS#12 keystore. It should check that the dictionary entries and the Time string are present and that the logo lands where it did before. The rotated field path matters here because of the renamed argument. A small Java caller should compile while calling `setSignatureLayout` and `setBiometricData` and catching both declared exceptions. The CAdES path should also still write its output file.